The Robolectric tests for the all-apps list share one page helper, but it cannot model several things users do. A test cannot install an app that the package manager treats as installed just now, cannot uninstall an app the way Android reports it, and cannot read the list's rows in the order they are shown. It also cannot let the clock run while waiting for delayed work. The long-press menu helper and the preferences accessor are copied across test classes. I want all of this in the shared page helper so tests for recent installs, removals and ordering stay short and consistent.

Today the page helper can install an app into the launcher apps, open the activity, find a shown TextView by its text and wait for a condition. `idleUntil` loops for up to 30 seconds. Each round it calls `idle()` and sleeps 50 ms so background work can finish, then idles once more at the end. The main looper's clock never moves forward, so anything posted with a delay never runs. The long-press helper `menu` is a static in AppMenuTest that HiddenAppsTest reaches into. Both classes also keep their own private `prefs()` that reads `AppPreferences.defaultCache`.

The tests I want next need more than this. A "recently installed" behaviour probably reads `firstInstallTime` from the package manager, so installing into the launcher apps alone is not enough. `installNow` will call the existing `install` and then register a `PackageInfo` with the package manager shadow, with `firstInstallTime` set to the current time. For removal, `ShadowLauncherApps` has `notifyPackageRemoved`. On its own, though, that leaves the app's activities in the shadow, so a reload would bring the app back. I will remove the matching entries from the shadow's static `activityList` through `ReflectionHelpers`, since I see no public remover. Then I will notify the callbacks, which is the order Android follows. The reflection ties the helper to that field name, and that is acceptable in test code.

For delayed work, I will keep `idleUntil` as it is for callers and have it delegate to a static `waitUntil(condition, step)`. Each round runs `idleFor(step)` on the main looper shadow. With `Duration.ZERO` it should run only what is due now, which is probably what `idle()` did, so existing tests keep their behaviour. That still needs a check against `idle()`. A nonzero step moves the clock forward each round, so debounced or timed work can fire. I am making `waitUntil` static because some waits happen before a page is open or after it is closed.

`rows()` walks the RecyclerView's attached children and their subviews, collecting the text of every shown, non-empty TextView in layout order. A test can then assert the order with one list comparison instead of many `find` calls. One caveat is that it only sees rows the RecyclerView has laid out, not offscreen ones, so tests should keep their lists short. Skipping empty and hidden TextViews keeps placeholder or gone labels out of the result.

`menu` moves onto the page as an instance method, and `prefs()` becomes a static on the page. The old `menu` finished with `idleUntil(() -> true)`, which amounted to a single idle. The new one ends with `idle()` directly, which says the same thing plainly. AppMenuTest and HiddenAppsTest then drop their copies and call the shared ones, and the dialog and View imports there may become unused. AppMenuTest and LaunchAppTest also switch to a starting-launcher-apps shadow, which is separate from this helper.

Tests built on this should check a few things. An app added with `installNow` should show up as recent. After `uninstall`, the app should leave the list without reopening the page. `rows()` should reflect the intended ordering. The existing favourite and hidden-app tests should pass unchanged through the shared `menu`.